The social buttons fragment casts every result of findViewById to Button in onCreateView, even though the lookup already returns the type the variable expects. The casts are noise, and the IDE and lint flag them as redundant. The view binding in that method should read cleanly, with no change in behaviour, as part of a wider cleanup of redundant casts.

In onCreateView the fragment inflates its layout and looks up seven buttons: Facebook, LinkedIn, Telegram, Instagram, phone, Aparat and YouTube. Each lookup is wrapped in an explicit (Button) cast before the fragment registers itself as the click listener. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it keeps the same typed local variables, and setOnClickListener(this) still applies to each. If an id ever pointed at a non-Button view, a ClassCastException would still be thrown when the value is assigned, so the failure mode stays the same. I keep the aligned variable names as they are.

The same cleanup applies elsewhere. HomeActivity's onResume casts to Toolbar and ImageView only to call getWidth and setX, which every View has, so those casts and the ImageView import can go. SettingsActivity's findPreference casts, the ListPreference import, and the duplicate actionBar1 lookups in the settings and about screens also go. No new tests are needed beyond confirming that the buttons still respond to clicks.